The NFC card recharge test's green-account setup probes the live balance RPC and, when that fails, quietly registers its own balance answer from the stored record. This hides any missing or broken balance query in the build. The setup should only seed the account, so the test exercises the build's real balance lookup.

Today greenAccount(fen) finds or creates the user's record in server.store under "greenAccounts", then sets mobile, status "Actived", amt and an MD5 of the pay password. After that it calls requestMpaasRPCSync for "com.synelio.nbcard.greenAccountAmt". If RPCResultHelper.isSuccess says the call failed, it registers a handler on the test server that returns the stored amt. So a build whose account jobs cannot answer the balance query still passes: the test answers the query itself. That fallback defeats the purpose of the test. It also makes a real RPC as a side effect of a fixture, and that can depend on ordering.

I'm dropping the probe and the conditional registration so that the helper only seeds data, and I'm trimming the javadoc to match. The balance query then has to be served by the production handlers. Those are probably wired up in other files changed alongside, and that still needs a check. Any test that relied on the fallback should now fail clearly when the balance endpoint is absent, and should show the seeded amt once it is present.